Loading indicators for the religion (agama) and province (provinsi) lookups in the master-data screens never switch off. Each lookup's busy state goes out on its own event stream, but its finished result lands on a different stream, the one pendidikan and suku share. Those screens then stay stuck on "Mengambil data...", and the pendidikan/suku observers get unrelated updates. Each lookup should report its start and its result on the same stream.

Right now the agama lookup sets events3 to busy with "Mengambil data..." before calling repository.agama. The provinsi lookup does the same on events5 before repository.provinsi. Both callbacks then post the finished Events(false, isSuccess, msg) to events2. The cause is that mismatch. Observers of events3 and events5 get the start but never the end, so their loaders hang. Meanwhile events2, which the class doc says is shared by pendidikan and suku, gets extra completions that can end or mislabel those loaders.

The fix is to post each completion to the stream that carried its start: events3 for agama, events5 for provinsi. I'm not merging everything onto one stream, because the class doc says the streams are split on purpose so each lookup is tracked on its own. I'm also updating that doc comment to list agama and provinsi. The provinsi callback doesn't store any data, and that stays as it is. Callers observing events2 for agama or provinsi probably exist somewhere and need a check. A test should call each lookup and assert that its own stream goes busy and then not busy, and that events2 is not touched.